The screen-width helper in androidx.appcompat.widget is called `f1_2.a(...)`. Its name says nothing, so every caller sizing items to the screen width less a dp margin is hard to read. Give it a name that says what it computes, and update every call site.

Many view holders and adapters compute an item width by calling `f1_2.a(dp, ScreenUtils.getScreenWidth())`. Examples are `LinkGoodsAdapter.onBindViewHolder` for a lone item, `InspirationViewHolder`, `SpecialTopicViewHolder`, `EquityHolder` and `MallClassifySceneViewHolder` (which passes 120 rather than 40). From the name alone you cannot tell what `a` does. The comment in `LinkGoodsAdapter` even repeats the cryptic call instead of explaining it. I am renaming the class to `DpSizeHelper` and the method to `minusDp`. Call sites then read as "screen width minus N dp", which is what their comments and aspect-ratio math assume.

This is a pure rename. The arguments, their order and the result type stay the same, so layout behaviour should not change. Every import and fully qualified reference has to move together, including the inline `androidx.appcompat.widget.f1_2` use in `ItemGoodsBannerHolder` and the comment in `LinkGoodsAdapter`. Any leftover reference breaks the build. The sibling `g1_2` is equally unclear but I am leaving it alone here. A compile across all modules is the main check. Beyond that, one existing width assertion is enough, if there is one.